There is no shared way to hold a small bounded set of recent items that forgets the oldest one first. There is also no way to cap an edit field's length and learn when input gets cut. Both gaps lead callers to re-code this by hand. The behaviour should be pinned by unit tests.

The test class for common rules checks small helpers, such as countOccurrences with overlapping and empty needles. The two new helpers are FixedSizeLinkedHashSet and TextHelper.limitTextLength, and nothing covers them yet. For the set, the rule to pin is that eviction follows first insertion, not latest use. Adding "a" again when it is already present returns false and does not move it. So "a", "b", "a", "c" with a size cap of 2 should leave "b" then "c". I copy the set into an ArrayList so the comparison checks order and not only membership.

For the text limit, I need a real EditText, so I build one from the Robolectric application context. I count callback calls in a one-element array, since the lambda cannot change a plain local variable. Setting "abcdef" with a cap of 3 should leave "abc" and fire the callback exactly once. The callback fires only when the LengthFilter returns a non-null result, so exactly one firing is worth asserting. I use fully qualified names so the imports stay as they are.